On narrow phones (around 320 dp wide), some dashboard header controls (the menu button, owl button, add icon, notification badge and profile button) may be pushed partly or fully off the screen edge. All of them should stay fully visible and reachable at that width.

Today the dashboard test checks that the notification badge shows "1" for one unseen item. Nothing checks where the header controls land. A check like isShown would still pass for a view that is clipped past the right edge of the window, so the current test cannot catch the overflow. I will fix the header layout itself, which still needs a look to see which element forces the overflow. Then I will pin the behaviour down in the test, which probably runs at a 320 dp width.

For each of btn_menu_h, btn_buho, img_add, txt_notificaciones and btn_menu_perfil, the test reads the position with getLocationInWindow. It asserts that the left edge is at least 0 and that the left edge plus the view's width is no more than the decor view's width. This covers both edges. It says nothing about vertical placement, which is fine because the problem is horizontal. I compare against the window's decor view rather than the parent, because a view can sit inside its parent and still be off the screen.